Several SDK version checks in VLinkUtil compare Build.VERSION.SDK_INT against bare integers such as 26 and 19. Readers have to know the API numbering by heart to follow them. The request is to express these checks with Android's named version constants, so the intent is clear and lint stops flagging them, while behaviour stays exactly as it is.

The serial-number lookup gates getSerial() on SDK_INT >= 26. It does this twice: once in the outer condition that also checks for an empty or "UNKNOWN" value, and once inside the try alongside the READ_PHONE_STATE permission check. The storage-permission helper picks READ_EXTERNAL_STORAGE over WRITE_EXTERNAL_STORAGE when SDK_INT >= 19. The comments already explain these levels, but the literals themselves say nothing. Static analysis probably wants the named constants before it accepts guarded calls like Build.getSerial().

I'll swap 26 for Build.VERSION_CODES.O and 19 for Build.VERSION_CODES.KITKAT, the constants whose values are 26 and 19. The >= comparisons, the permission logic and the fallback branches all stay the same. I'm keeping the redundant inner SDK check on purpose, since it sits directly beside the getSerial() call. Because the values are compile-time constants, nothing changes at runtime. The only thing worth pinning down is the boundary behaviour, at API 25 versus 26 and 18 versus 19. Tests for it should pass unchanged. Other files may still use raw API numbers, but that needs a separate look.